LiveKitChatRepositoryImpl_Factory and its sibling repository factories take their dependencies as an unclear type `a` instead of the standard injection Provider. Their signatures then fail to match what the rest of the injection graph passes in. They should accept plain providers so wiring builds and behaves consistently.

Right now the factory keeps its `remoteStoreProvider` as an `a<LiveKitChatRemoteDataStore>`, and both the constructor and the static `create` take that same type. What `a` resolves to here is unclear. The file already imports `javax.inject.Provider`, yet none of these signatures use it. One option is to keep `a` and make callers adapt to it. Another is to add whatever import would satisfy `a`. I prefer to use `Provider` directly in the field, the constructor and `create`. That removes the odd name and matches the import the file already has. The same swap applies to the other repository factories, which are the feedback, Class2Smart, catalog, in-class quiz and chat factories. GcViewModelFactory on the Kotlin side now aliases `javax.inject.Provider` as `a`, so its map values line up with this.

The class still implements `ScopedProvider<LiveKitChatRepositoryImpl>`. Its `get()` body probably calls `remoteStoreProvider.get()`. I still need to confirm that call works against `Provider`. Every caller of `create` and of the constructor must now hand in a `Provider`, and any module code still building the old type needs a look. A test should check two things. First, `create` with a stub `Provider` yields a factory whose `get()` builds the repository from that provider's value. Second, the whole graph compiles with all the converted factories.